The film-ticket request helpers all write into one shared static message bean. When two of these requests are in flight together, for example the city list and the cinema list on the same screen, the second call replaces the bean, and the first call's response is then written into the wrong object and carries the wrong tag. Listeners can get mixed-up or overwritten results. Each request should deliver its own result, tagged with the tag it was started with, no matter how many calls overlap or in what order they finish.

Right now every public method in FilmPicketRequest, from getCityList and getCinemastList to getCinemaFilms, starts by assigning a new MessageBean to the static field msgInfo and setting its tag. It then calls executeString with an anonymous Response.Listener. The callbacks refer to msgInfo, and since that is a static field they read it when the response comes back, not when the request was made. The comment on the field even says so: each call replaces it, and callbacks fill whichever bean was set last.

The result is a race across all nine methods. If getFilmList is called while getCityList is still pending, the city-list callback fills the film-list bean, and that bean's tag says it belongs to the film-list caller. Screens often start several of these requests in parallel, so this can really happen. It is not a theoretical threading problem. The mix-up happens even when every callback runs on the same thread, because the field is reassigned between the call and the callback.

The simplest fix the code points to is to make the bean local to each call. In each method I declare a final local MessageBean named msgInfo, in place of assigning the static field. Because the local uses the same name, it shadows the field, so the callback bodies do not change. The anonymous listeners capture the local, and it has to be final for an anonymous class under older Java source levels, which is why I add the modifier. I also considered adding synchronization or queuing requests, but that would serialize the network calls and still would not fix the read-at-callback-time problem. Passing the bean through the tag would need changes in BaseRequest. The local variable needs neither.

The static field msgInfo stays declared. After this change none of these methods uses it. Other code in the project might still reference FilmPicketRequest.msgInfo, so I should search before removing it. For now I will rewrite its comment so it says the field is unused here and each call fills its own local bean. Other request classes probably follow the same "shared-bean rule", since the old comment says "Same shared-bean rule as the other request classes". They likely have the same bug and are worth a look later, but this task is only this class.

Edge cases: the tag is still set once before the request goes out, so a call with a null or repeated tag behaves as it did before, only now each callback has its own bean. Error listeners that fill msgInfo also pick up the local, because of the same shadowing. I need to check that no callback in these methods reads a static helper that itself goes through the field. The URL building in getFilmList, including the "null" concatenation when a key is missing, is untouched.

A test should start two of these requests with different tags, complete their responses in reverse order, and check that each listener gets a bean with its own tag and its own data. It should also check that the beans are different objects. A second test should fire the same method twice with different tags and check the same thing.